The field that remembers which live stream produced no status data is called lastHtml in the Audio563101 activity and lastBadHtml in Audio563072. In both it actually holds a stream URI. The name misleads anyone reading the duplicate-fetch guard, the saved-state handling, or the listener that records failures, and the two activities disagree with each other. Rename it so it says what it holds, the same way in both activities, and fix the related comments. Behaviour and the saved-state bundle key must stay as they are, so state saved by existing installs still restores.

Today Audio563101 keeps a volatile String lastHtml. ItemLoadListener.onLoaded sets it to item.uri when the metadata comes back null or equal to StreamMetadata.empty(). isNewTrack(uri) returns true only for a non-null uri that differs from it. When the track-info dialog is being prepared, a live stream that isNewTrack rejects gets StreamMetadata.empty() right away instead of a MetadataFetchTask. The field is also saved and restored under "LastBad7Html". Nothing about it is HTML. It is the URI of a stream whose status fetch returned no data. Audio563072 has the same concept under a second name, lastBadHtml, with a checker called isNewHtml.

I am going with lastBadStreamUri in both activities and isNewTrack as the checker name. Audio563101 already uses isNewTrack, so Audio563072 adopts it. I am leaving the bundle key string "LastBad7Html", and the KEY_LAST_BAD_7_HTML constant in Audio563072, untouched. The key is persisted data. Changing it would silently drop the remembered URI on the first restore after an update. Renaming the key with a fallback read would be more churn than a cosmetic fix deserves.

Everything that touches the field has to move together. That means the declaration, onCreate's restore, onSaveInstanceState, isNewTrack and its Javadoc, the comment in the dialog-prepare path, and ItemLoadListener, which writes the field directly and documents it in its class comment. In Audio563072 the bare call isNewHtml(item.uri) discards its result. I rename it along with the rest and do not change what it does. Tests should pin three things. A null URI is never new. A URI equal to lastBadStreamUri is not new. A value saved under "LastBad7Html" round-trips through a bundle into lastBadStreamUri.